The receiver interrupt vector of the IRPS device sits in two places: a constant that the Tx data register read returns, and a hard-coded literal in interruptVector(). Both should come from one definition, so they cannot drift apart when one is edited.

Today IRPSvector is declared as (byte)060, with a comment saying 060 fits in a byte unchanged, and reads of the Tx data register return it. Separately, interruptVector() returns 060 literally when both bits in (3<<6) of rxStatus are set, and 064 otherwise. The receiver vector is therefore written twice. I'll make interruptVector() use IRPSvector for the receiver case. The byte cast on the constant adds nothing, because 060 is decimal 48 and fits in a byte, so I'll declare it as a plain 060 int and trim the comment. The whole expression is still cast to byte at the return, so the result doesn't change.

I'll leave 064 as a literal for now. It isn't shared with anything in this code, and giving it a name is a separate cleanup. A test should check that interruptVector() returns 060 when Rx is ready and enabled and 064 otherwise, and that a Tx data read still returns 060.